The keyword search screen keeps its seven category lists in fields named list1 through list7: airports and railway stations, business districts, administrative districts, hospitals, metro stations, scenic spots and universities. The numbering says nothing about what each list holds. Reading the adapter setup or the getData response handling means checking the generic type every time to tell which list feeds which panel, and that invites mix-ups. Please give these fields names that say what they hold, with no change to how the panels load or display data.

The activity sets up seven tag-flow panels: jichang_ftl_list, shangquan_ftl_list, xingz_ftl_list, yiyuan_ftl_list, ditie_ftl_list, jing_qu_ftl_list and gaoxiao_ftl_list. Each gets a SearchHistoryAdapter2 through SearchHistoryAdapter8, and each adapter is built on one of the fields list1 through list7. Those fields start as empty ArrayLists. When the response comes back, getData checks each category in bean.result. If a category's list has size greater than zero, getData reassigns the matching field to that list and calls setData on the matching adapter. An empty list from the server leaves the panel showing what it had before. The comments say this on purpose.

The only problem is the names. The numbers are shifted by one against the adapters: list1 goes with adapter 2, list7 with adapter 8. The only way to tell which field is which is its generic type, such as AllListBean.ResultDTO.HospitalListDTO. In getData, a wrong pairing such as list4 with searchHistoryAdapter6 would be easy to write and hard to spot. It would fail to compile only because the element types differ, and the error would not point at the real mistake.

I'll name each field after the bean.result property it mirrors: airportRailwayStationList, businessDistrictList, districtList, hospitalList, metroStationList, scenicSpotList and universitiesList. Reusing the response property names makes each assignment in getData read plainly, for example hospitalList = bean.result.hospitalList. I also thought about renaming the adapters or merging the seven copies into a loop or a map keyed by category. The copy-paste shape of the code invites that. But the adapters are separate classes with their own element types, so a generic structure would need casts or a shared interface. That is a bigger change than the request covers. The adapter names SearchHistoryAdapter2 through 8 and the panel view names stay as they are.

Behaviour must not change. Each constructor call still gets the same empty ArrayList it got before, now under its new name. In getData, every size check, reassignment and setData call keeps its order and its pairing. The rule that an empty response keeps the old content stays in place, and the comments about it still hold without edits. These fields are private, so no other class can refer to them. I still need to search this class for any other uses of list1 through list7 outside the constructor and getData blocks, for example in the tag click listeners. Those listeners probably read items from the adapters, but I'll confirm. A missed use would either fail to compile or, if a local variable shares the old name, quietly point at the wrong thing. A full build of the class settles this.

There is one existing subtlety I'm keeping as it is, not fixing here. After a successful response, each field whose category came back non-empty points at the response's list rather than the one the adapter was built with. Whether the adapters keep their own reference or copy the data inside setData is up to the adapter classes. The rename does not affect this either way.

For tests, a rename needs no new logic tested. What matters is that the build succeeds and the screen acts the same. After a response, each panel shows its own category. A category that comes back empty keeps its earlier tags. A quick manual check of all seven panels, or an instrumented test with a stubbed APIService that returns distinct data per category and one empty category, would pin both of those down.